The search result item binding declares its rating and opening-status locals with TextValue subtypes that the UI model no longer exposes. The binding has to compile and keep showing the rating and opening status in search results. It should line up with the other bindings being brought in line with the current model API.

In SearchResultItemBindingImpl the locals for the rating and opening status are typed TextValue.RatingText and TextValue.OpeningStatusText. They are filled from the PoiSearchResultItemUiModel item inside the dirty-flag block, and the declared types have to match what the model getters return. The model now seems to give the rating as raw text and the opening status as a resource-backed string. So I'm changing the locals to TextValue.RawText and TextValue.ResourceText. I'm keeping the concrete subtypes rather than widening to plain TextValue, as TextValueDistance is. That keeps the locals matching the getters' declared return types, which I still need to check in the model.

The same model-API alignment is going on in other bindings: ImageBinding now uses getErrorDrawableValue, ProfileBindingImpl uses isSelectable, and TabPagerBindingImpl uses bindDrawableValue. The null-item path should not change, because both locals still start as null. I still need to check that the bindText overloads accept these subtypes. A test should bind an item with a rating and an opening status, and then a null item. It should check that the text shows up in the first case and clears in the second.